The profile-look code is hard to read in places. The delete routine uses one-letter and doubled-letter names (p, k, kk) for the editor, the kids flag and the key prefix. The avatar ring and colour swatches spell colours as raw hex literals instead of named platform colours. I want this cleaned up so the intent is obvious at a glance, matching how the category chip adapter and the channels screen are being tidied. Behaviour must not change: the same keys are removed and the same colours are drawn.

Right now delete opens one SharedPreferences editor called p. It loops k over false and true, builds kk from key(profileId, k), and removes "$kk:avatar" and "$kk:name" before one apply. It is correct, but the names hide what each value is. k is really the kids flag, kk is the base key for that variant, and p is an editor, not prefs. I'll rename them to kids, base and editor. The loop and the single apply stay as they are, so the four removals still land together and removing keys that were never set still does nothing.

In the drawables, the ring uses setColor(0x00000000) for its clear fill and 0xFFFFFFFF.toInt() for the white stroke. The colour-swatch stroke for a selected item uses the same white literal. Color.TRANSPARENT and Color.WHITE have exactly those int values, so I'll use them and add the android.graphics.Color import. I could pull white from a colour resource instead, but that needs a Context lookup and ties the ring to theming. That would be a behaviour change, not a cleanup. The stroke width, (4 * density).toInt(), is left alone in both places.

The chip adapter swaps its white literal for Color.WHITE in the same way. Other sites probably still use hex literals and are worth a grep, but that is optional. Nothing here needs a new test.